In the resume-adding activity, the item-click listeners for the education and work lists spell out the fully qualified android.widget.AdapterView.OnItemClickListener. Everywhere else the file uses the short AdapterView name. The two listener setups should match that style so the code is easier to read, with no change in behaviour.

The click handlers on lv_education and lv_work are created as anonymous android.widget.AdapterView.OnItemClickListener instances. Their onItemClick methods already take an AdapterView<?> parent parameter written with the short name, so AdapterView has to resolve to android.widget.AdapterView in this file, probably through an existing import. The fully qualified form is noise left over from however the listeners were first written. Shortening it to AdapterView.OnItemClickListener gives the same type and the same runtime behaviour.

I am not adding an import for the nested type OnItemClickListener. Writing AdapterView.OnItemClickListener keeps it clear which listener interface this is, and it avoids a clash if another OnItemClickListener is in scope. The only risk is the name failing to resolve, but the onItemClick signatures already depend on the short name, so a successful compile is the check. Click behaviour on both lists stays untouched, so no new test is needed.